The bag-expansion buy button and its sibling shop buttons are still written against the old hire scene and the old button, texture and counter types, so they no longer fit the shop screen they belong to. Pressing buy with enough tokens should enlarge the bag by one and refresh the currency, bag label and upgrade information on the shop screen.

Today BuyButton extends Button, holds a HireScene and takes a Region texture. On press it compares scene.inventory.getTokens() against ConfigLimits.maxLevel.getValue(). Below that value it plays "SeFail" and shows noGoldLabel with R.string.noToken. Otherwise it plays "SeBuy", calls spendTokens with a Counter of 1, refreshes through the static helpers HireScene.refreshGold and HireScene.refreshSlots, and calls updateBagLabel. The siblings PurchaseButton, ActionButton, ResetButton, ShopItemRow and the close button all depend on HireScene and the older types, and PurchaseButton and ActionButton also call HireScene statics. So I have to move all of them to the shop scene together, or they will stop compiling one by one.

I keep the comparison exactly as it is. A token count equal to the limit still reaches the buy branch. The success path should call the inventory's bag-expansion method with one unit and false, then use the scene's own instance methods to refresh the currency, bag label and upgrade info, instead of static calls that take the scene as an argument. The texture becomes ButtonTexture and the counters become MutableInt. A test should check two things. Below the limit, the fail sound plays and noToken shows, and the inventory stays unchanged. At or above the limit, the bag grows by one and the three refreshes run.